The check-list result screen is hard to read and maintain because it talks to its lifecycle hooks, the pull-to-refresh listener, activity launching and the JSON and network helpers through short, unclear names such as D, M, x0, e, a, m, l and s.H. Its sibling fragments are being moved to plain, descriptive names, so this screen should follow. Behaviour must not change: refresh, load-more, row rendering, date formatting and opening a record's detail screen should all work exactly as they do now, with the code saying clearly what each call does.

Today the fragment builds its refresh listener as an anonymous subclass of a type called f, with methods e and a. From the comments and the bodies, e is pull-down refresh, which calls loadPage(1), and a is load-more, which calls loadPage(2). Setup happens in an override named D that calls super.D. The layout is inflated in M. A row click launches the detail screen through x0(intent). The background task posts through s.M0 and pulls every record field with s.H(record, key, ""). Back on the UI thread it calls refreshLayout.m() on page 1 and refreshLayout.l() otherwise. None of these names tell a reader what is going on, so every change to this screen means first working out what each one means.

The sibling fragments, CheckListItemFragment, SearchResultFragment and HomeFragment, are being moved to the real names: RefreshListenerAdapter with onRefresh and onLoadMore, onActivityCreated, onCreateView, startActivity, finishRefreshing and finishLoadmore. Most helpers go through an AppUtils class, though HomeFragment still calls AppHelpers.scaledDifference. I want this fragment to match them, so the pattern reads the same everywhere. One option is to keep the short names and add comments. Another is to leave the image loading and time formatting on AppHelpers while only the JSON calls move. Both leave the code split in two styles. Moving image loading, JSON posting, field reading and date formatting all onto AppUtils (loadImageWithBitmapTarget, postJson, getJsonString, formatChineseDate) follows what CheckListItemFragment now does with loadCheckRecords.

The response payload is currently read from response.data. I plan to read response.result instead, because that is probably the field the response type exposes for the body. I still need to check ApiResponse to confirm the name, and to confirm that success and the body are filled the way the parser expects.

The behaviour has to stay the same. The only change is the names. On page 1 the refresh animation ends before the list is cleared, and the list is cleared even when the load returned null. On load-more the animation ends either way, and a null result leaves the rows alone. A failed request is still treated as an empty response. The "analysisStatus" field is still read and discarded, as it is now. checklistTime is still overwritten with its formatted form, so the row title shows the formatted date. The click still passes "item_id" with the checklistId. The refresh listener still passes 2 on load-more only as an "append" marker, and the real page number still comes from pageNo.

Outside this file, BaseFragment has to declare onActivityCreated and onCreateView with these signatures, or the @Override annotations will not compile. startActivity must be reachable from the fragment. AppUtils has to provide all four helpers with matching parameters. The TwinklingRefreshLayout methods finishRefreshing and finishLoadmore, and the adapter type, need to be checked against the library version in use. Once nothing else uses the old short-named imports, they can go.

A test should check that a refresh calls finishRefreshing and replaces the rows, and that a null result on refresh leaves an empty list. It should check that load-more calls finishLoadmore and appends rows. A sample records array should map onto CheckListRecord fields, with empty-string defaults for missing keys and a formatted checklistTime. Clicking a row should start CheckListResultActivity with the right "item_id".